When a user asks where it hurts and gets a result, the report page opens in a separate Ada-specific web view instead of the app's shared web view screen. The report should open in the common web view, keeping the Unity sentence as the page title, so web pages behave consistently across the app.

In WhereHurtActivity, the onSuccess callback for the LeftResultBean response takes the URL from the data and builds an Intent to AdaWebViewActivity. It passes "commonwebview_title" (the sentence sent by Unity) and "commonwebview_url" as extras. Those extra keys already match what CommonWebViewActivity is named for, and that class is already imported here. So the simplest fix is to point the Intent at CommonWebViewActivity and drop the now-unused AdaWebViewActivity import. I am not adding a new extra scheme. I still need to check that CommonWebViewActivity actually reads those two keys.

The rest of the work is elsewhere. CommonWebViewActivity's pickPhoto bridge moves from CropImageActivity to CropActivity, and a separate CameraWebViewActivity appears for pages that use the file chooser. Any other caller of AdaWebViewActivity probably needs a look before that class can go. A test should confirm that a successful response starts CommonWebViewActivity with the URL and with the Unity sentence as the title.